The video player's parcelable arguments class does not build, because it refers to its Arguments supertype by a name that does not resolve. The same happens in the photo import screen's arguments class. Both should compile against the type under its real declared name, and equality should behave as it does today.

AutoParcel_VideoPlayerActivity_Arguments extends VideoPlayerActivity.Arguments. Its equals method uses the same dotted name for the instanceof check and the cast, then compares path and mimeType through getPath() and getMimeType(). The dotted form assumes Arguments is nested inside VideoPlayerActivity. Probably the type is declared as a top-level class whose name is literally VideoPlayerActivity$Arguments, so the nested lookup fails. I still need to check that declaration. I will refer to it by that exact name in all three places.

The other option is to move Arguments inside VideoPlayerActivity. That would touch more code than needed and would change a type that other code may already depend on. Equality semantics must not change. Any Arguments implementation can still equal this one through its getters, and the this-check stays first. AutoParcel_ImportPhotosActivity_Arguments needs the same rename, and so may any other classes that use the dotted form.

Tests should cover three things: that the classes compile; that two argument objects with the same path and MIME type compare equal even across implementations; and that a round trip through the CREATOR, VideoArgumentsCreator, still works.